Several parameter names in the IM request code no longer say what they hold. In the HTTP manager, the ImRequestConfig argument is called `type`, and the content object passed to `postAsync` is also called `type`. The Javadoc for `sendImRequest` still calls it "the message type", and other classes have misleading names as well. Readers are misled about what these values are. The names and doc comments should describe what each argument actually carries, and behaviour should stay exactly the same.

In HttpManager, `sendImRequest` takes an ImRequestConfig named `type` and passes it to the abstract `doImRequest`, and `getPostUrl` also takes an ImRequestConfig named `type`. `getPostUrl` only calls `getpType()` on it to choose a URL. The value is a whole request configuration, not a type, and the Javadoc ("发送的消息类型") repeats the mislabel. The abstract `postAsync(String, Object, HttpCallback)` also calls its payload `type`, even though it is the request content. I am renaming these to `config` and `content` and updating the Javadoc for `sendImRequest` and the comment on `getPostUrl`. The null requirement and the NORMAL/RECALL URL note in that comment still hold, so I keep them with the new wording. I am renaming rather than introducing a real type enum or splitting the config, because the goal is readability with no change to signatures or behaviour. Java parameter names do not affect callers or overriding subclasses.

The same cleanup covers nearby code. MsgParaN and StatePar store their `timeStamp` argument into `ext`, so those parameters become `ext` (and `smode` becomes `mode`). IntentService's `sesstionType` is a typo. ImSyncManager has `recall` in the REMIND branch, `time1`, and redundant `obj != null &&` checks before `instanceof`; dropping those checks keeps behaviour because `instanceof` is false for null. No test should need to change. Existing send, pull, and state tests should pass unchanged, and subclasses overriding `doImRequest` still compile.